The MMKV-backed preferences class calls the MMKV library through short, unclear method names (a, b, f) instead of the library's documented API. The names say nothing about what each call does, and they probably do not resolve against the MMKV release the project builds with. This affects the one-time initialisation check, the copy of old SharedPreferences values into the store, and the boolean and string getters and setters. I want the class to use MMKV's normal public API, so that it builds, reads plainly, and keeps its current behaviour: values already in the store are never overwritten during migration.

Right now `initMmkv` uses a double-checked lock around `MMKV.a() == null` to decide whether to call `MMKV.initialize` with a custom `LibLoader`. The migration loop skips keys for which `store.f(key)` is true, then writes by type through `a` or `b`. The getters read through `b`. From the call sites I can tell what each one has to mean: `a()` reports whether MMKV has a root directory yet, `f` asks whether a key exists, and the `a`/`b` pairs are encode and decode. The library names these `getRootDir`, `containsKey`, `encode`, `decodeBool` and `decodeString`, and those are the names I will use. I don't want to wrap MMKV in a local adapter that keeps the short names, because that only hides the problem.

Overload resolution needs care. With every writer called `encode`, the cast is what picks the overload. `(Boolean)` and `(Integer)` have to unbox to the boolean and int forms, `(Long)`, `(Float)` and `(Double)` go to their primitive forms, and `(Set<String>)` goes to the string-set form. The old code happened to use `b` for Integer and `a` for the others, so I'll check that each branch now lands on the matching type. On the read side `decodeBool` and `decodeString` are separate names, so there is nothing ambiguous there. Null values and unlisted types stay skipped, and so do keys already present. The comment describing the copy rule needs updating so it refers to `containsKey`.

A test should migrate one value of each supported type into an empty store and check that each reads back with its type intact. It should also confirm that a key already in the store keeps its value, that `getBoolean`/`getString` return the default for missing keys, and that calling `initMmkv` a second time does not initialise MMKV again.